The debug log calls in the photography home fragment prefix their messages with an unclearly named `d` rather than the fragment's tag. The click-detail and teen-mode refresh logs should carry the same recognizable tag prefix, so the messages are easy to filter and trace.

Two debug statements use `d` as the message prefix: the one in `openDetail` that logs the clicked item's title, and the one in the `TeenModeChangedEvent` subscriber before it calls `mPresenter.refreshData()`. The name `d` is unclear. It tells a reader nothing, and it is probably not the identifier meant for log prefixes. The usual convention is a `TAG` constant, so I'll switch both calls to `TAG` and keep the " -> ..." suffixes and the "dev" channel as they are.

I still need to confirm that `TAG` is reachable from this class, either declared locally or inherited from `BaseFragment`, and that it holds a meaningful name. If it isn't, I'll declare it. I should also check whether `d` is used anywhere else in the file, and whether anything still needs it, before deciding if it goes away. Behaviour is otherwise unchanged. A check only needs to confirm that the logged prefix is the tag value and that the click action log and the refresh still run as before.